The helper that opens and closes the slide menu, the app library and the search home is hard to follow. It also serves as the page transformer base type and a null-check helper. Today it sits under the Glide package with an unclear name and single-letter methods, so readers of the desktop swipe handling, back-button handling and transformer settings cannot tell what a call does. Give it a clear launcher-side home and descriptive names, with no change in behaviour.

When a drag on the desktop is released, the code settles each panel. The slide menu opens if openSlideMenu is set or its translationX is at least minus three fifths of the screen width; otherwise it closes. The app library opens if openAppLibrary is set or its translationX is at most three fifths of the width. The search home opens if z2 is set or its alpha is at least 0.2. The open and close calls all go to static methods on com.bumptech.glide.c_2: G, t, E, r, F and s. Nothing in those names says which panel they touch or which way. Home's back handling chains the close calls as booleans with level1, so they return a result, probably whether something was actually closed. That return value has to mean the same after the rename.

I'm moving the class to app.transformer.BasePageTransformer and renaming the methods to showSlideMenu, hideSlideMenu, showAppLibrary, hideAppLibrary, showSearchHome and hideSearchHome. I'm renaming rather than adding wrappers because wrappers would leave the unclear class as the real entry point. The same class is the transformer type returned by LauncherSettings.getPageTransformer and held by PageTransformerType. Its g helper is used as a null check in MultiDataFetcher and ModelLoaderRegistry, so it becomes checkNotNull. That means every caller changes, including the imports in SlideMenu and PagerIndicatorHome. The thresholds and branch order stay exactly as they are. A test should confirm that each release threshold still picks the same show or hide path. It should also confirm that back presses still close search home, then the slide menu, then the app library, in that order.